The gallery screen that explains a storage permission before asking for it builds its dialog through a support-library builder with unclear names (c.a, with calls a and b). It should plainly show the message with OK and Cancel buttons, like the other gallery screens.

Right now this branch builds the explanation with android.support.v7.app.c.a. It calls b(message), then a(positiveListener) and b(positiveListener) with no button label, then a().show(). From those names I can't tell which call sets the message, which adds a button, or what text a button would carry. The same listener is passed twice, so it seems meant for both a confirm and a dismiss button. That makes the dialog hard to read and hard to trust.

I'll switch to the framework android.app.AlertDialog.Builder and add its import. It sets the message, a positive button labelled android.R.string.ok and a negative one labelled android.R.string.cancel, and builds with create().show(). Both buttons keep the existing positiveListener, so whatever that listener decides from the clicked button still applies. I'm choosing the platform builder over an AppCompat one to keep this file in step with the sibling gallery activities, which get the identical replacement. A check should confirm that the explanation appears when expected, with OK and Cancel both present. Pressing OK should still lead to the permission request, and Cancel should follow whatever the listener does for that button, which still needs a look.